The sample library entries used for licence screen previews and tests no longer build against the newer AboutLibraries entity API. That API now expects immutable collections for a library's developers, licenses and funding. The three fixed samples should compile again and keep exactly what they cover today: one library with a single licence, one with two licences, and one whose licence has no URL. This keeps previews and tests usable.

Right now each sample `Library` in `MockLibraryData` is built with plain Kotlin collections: `emptyList()` for developers, `setOf(...)` for licenses and `emptySet()` for funding. The `Library` constructor in the AboutLibraries version this project is moving to probably types these parameters as kotlinx immutable collections, so read-only `List` and `Set` values no longer fit. I'll use `persistentListOf()` and `persistentSetOf(...)` from kotlinx.collections.immutable. Calling `toImmutableList()` and `toImmutableSet()` on the existing values would also work, but it adds noise for literal samples. The persistent builders state the intent directly and need only two imports. I still need to check that the kotlinx immutable collections library is on this module's classpath, either as a direct dependency or transitively, and add it to the build if it isn't.

The contents must stay the same. Retrofit keeps only the Apache licence, Accompanist keeps Apache plus MIT, and the legacy image loader keeps the licence with no URL and a null website. Every sample still has empty developers and funding and null organization and scm. The new `LicensesUiState` still holds the libraries as a plain `List<Library>`, so these samples fit into it without conversion. A test should pin down the licence count per sample, one, two and one, and that the missing-URL licence still renders without a link.